In the photo viewer pager, the progress spinner stays on screen indefinitely when an image fails to load, for example because of a network error or a bad URL. It looks as if loading never ends. When a load fails, the spinner should go away so the page no longer looks stuck.

ScalePhotoAdapter loads each page's image with Glide, on two paths: one uses DiskCacheStrategy.SOURCE, the other DiskCacheStrategy.ALL with Priority.HIGH. Both pass an anonymous GlideDrawableImageViewTarget that overrides onStart to log a message, and it probably hides progressBar somewhere on success as well. No failure callback is overridden on either path. When Glide reports a failure, nothing touches progressBar, so it keeps spinning.

The fix is to override onLoadFailed(Exception, Drawable) in both anonymous targets. Each override calls super first, so the error drawable is still set on imageView, and then sets progressBar to View.INVISIBLE. I use INVISIBLE, which probably matches how the rest of the file hides the spinner. Both paths need the override, or one would still hang. I could pull the two targets into one shared subclass, but that is a bigger refactor than this bug needs. A test should force a failing URL on each path and check that the spinner ends up hidden.